Two things go wrong when a craft save job runs. First, some jobs end without lowering the pending-job count for their item: when the item was deleted while queued, when the main save branch does not apply, and when the user is not logged in. The item's job count then never gets back to zero. Second, the "failed adding/removing item to/from collection" notification is tied to the wrong outcome: the failure paths skip it. Every finished job should release its count, and users should be told exactly when a collection change fails.

The job's counter is kept through `sm.adjustJobCount(jobItemId.toString(), -1)` on the normal save path. Several exits never reach that decrement. One is the early `return` when the offline or remote id is in `CraftItemUtils2.deletedIds`. Another is the case where the inner `if` around the save work is false, which simply falls through. The third is the not-authenticated branch, which only logs a `UserNotAuthenticatedException`. Each of these leaves the count for that item too high, so anything that waits on it probably stays stuck. I will decrement at each of these exits. In the unauthenticated branch `sm` may not be in scope, so I will use `SessionManager.getInstance()` there. What I must watch is that no path decrements twice. The decrement in the inner `else` applies only when the save branch is skipped, so the successful branch keeps its existing handling.

In the collection toggle loop, the failure message is built and `GcmNotifications.showCollectionToggleNotification` is called at the end of the `try` body. Every failure case throws `SaveCollectionException` before reaching that call, so the catch only logs and the user never hears about the failure. The comment even says the notification is skipped. The fix is to move the message building and notification into the `catch`, after `ErrorLogger.log(e)`, and update the comment to match. The notification code itself can throw, for example in string formatting or notification setup, so I will wrap it in its own try/catch that logs. That way a failed notification cannot break the loop over the remaining collections.

A test should check that the job count returns to its starting value for a deleted item, for a skipped save, and for a logged-out user. It should also check that a server error while toggling a collection shows the notification, and that an "already deleted" response only adds the id to `oks` without notifying.